Several data model entities, DiscountsRqEntity among them, import Gson's SerializedName under an unclear alias, c_2. Every JSON key annotation then reads as @c_2(...), which is hard to read and search, and IDE tooling does not recognise it at a glance. The annotations should use the real name so the JSON mapping is obvious. Serialized keys must stay exactly the same.

DiscountsRqEntity imports com.google.gson.annotations.SerializedName aliased as c_2. It uses @c_2 on paymentIntentionId ("transaction_id"), flowType, fuelStationId, salesType, discountDetail, businessCode and businessUnitCode. Nothing is broken at runtime, because Gson reads the real annotation type regardless of the import alias. The cost is readability: anyone searching for SerializedName misses these fields, and the alias tells a reader nothing. The same alias appears in other entities such as FuelStationDetailEntity, RedemptionRsEntity, VMPaymentRsEntity and PaymentPLRS, so I'm fixing them together rather than file by file.

The fix is to drop the alias, import SerializedName directly and rename each use. Every key string stays as it is, and I keep any use-site target such as @field: where a file already has one. In this file the annotations stay on constructor parameters without a target. Changing the target would be a separate behavioural change, not part of a rename. Unannotated fields like simulate, cumulative and gateway keep their property names. A serialization test would be a useful safeguard: serialize a DiscountsRqEntity and check it still emits "transaction_id", "flow_type", "fuel_station_id" and the other snake_case keys.